Several classes call Kotlin runtime helpers (the null-parameter check, equality, collection presizing and the Unit value) through short, unclear package names instead of the real Kotlin standard library classes. The mapper that turns movie, series, genre and newest items into fields is one of them. These calls should resolve to the actual Kotlin runtime so the code builds and runs against the standard library without depending on those aliases. Every mapping must behave exactly as it does today, including the null checks and their parameter names, the empty-genre fallback and the popUpTo result.

ItemFieldMapper is a Function1 that switches on `kind` and, for each case, casts its argument to a MovieItem, SeriesItem, BackendGenre, NewestItem, a popUpTo builder or an `e0.r_2`. Each case first calls `ma.Intrinsics.checkNotNullParameter` with a name such as "it", "movie", "$this$popUpTo" or "$this$item". Then it returns a field or a derived value. The genre cases presize an ArrayList with `z9.CollectionsKt.collectionSizeOrDefault(genres, 10)`. Kind 6 uses `ma.Intrinsics.areEqual` against Boolean.TRUE, and kind 16 sets `inclusive` and returns `y9.Unit.INSTANCE`.

The trouble is where these helpers point. `ma`, `z9` and `y9` are short package names whose role is unclear. The helpers are the standard Kotlin runtime ones, which live in `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. As long as the calls go through the short names, the code depends on those aliases existing and matching the library. I want the calls to go straight to the real classes. The same need shows up elsewhere. KeyEventHandler, IndexedLaunch, ActionRunner and StateCycler return `y9.Unit.INSTANCE`, and KeyEventHandler and IndexedLaunch also call `ma.Intrinsics`. FilterApplier takes an `xa.CoroutineScope` where `kotlinx.coroutines.CoroutineScope` is meant. I am moving all of these together so nothing is left returning one Unit while other code expects the other.

I am writing fully qualified names at each call site rather than adding imports. The file already qualifies many names inline (`e0.r_2`, `k7.PopUpToBuilder`, `android.support.v4.media.session.b_2`), so this keeps its style. It also avoids any clash with another class called `Unit` or `Intrinsics` that might be imported elsewhere. I am limiting the swap to these three helpers. `z9.EmptyList.INSTANCE`, returned when genres are null in kinds 0, 10 and 27, stays as it is, and so does the `la.Function1` interface. Whether EmptyList should also become the standard library's empty list still needs a look, since callers may compare against it. I am leaving the other aliased types alone for now, such as `y9.k` in IndexedLaunch and `xa.a0_2`.

Behaviour has to stay identical. checkNotNullParameter must still throw on a null argument and carry the same parameter names. areEqual must still treat a null `is_cine` as unequal to TRUE, so kind 6 yields false. collectionSizeOrDefault must still return the collection's size for a Collection and 10 otherwise, which only affects capacity and never contents. Kinds 11 and 18 still check their argument before returning null or "movie". Nothing in the fallback chains changes: poster then backdrop then "", 4K id then HD id then plain id, and year then release date.

The Unit swap matters for anyone who compares a result against Unit. Kind 16 and the other Function0 and Function1 implementations must all return the same `kotlin.Unit` instance that Kotlin callers expect. I will search the project for remaining `y9.Unit`, `ma.Intrinsics` and `z9.CollectionsKt` references, because a mix would probably fail to compile or behave inconsistently.

Tests should pin down the following for representative kinds. Passing null throws, and the message names the expected parameter. Genre kinds return names in order, and return the empty list when genres are null. Kind 6 returns false for both a null and a false flag and true only for TRUE. Kind 16 sets `inclusive` to true and returns `kotlin.Unit.INSTANCE`. Kind 5 and kind 14 report true exactly when the 4K id is non-null.